The map server's opcode 20 reply carries the local character id, a width and the first map id, but the codec has no reader that turns those raw chars into one typed message. Callers should get all three values from a single decoding step.

PacketCodec already has readShort, readInt and decodeInt. The opcode 20 reply is a fixed layout: the opcode, then three shorts in char pairs at positions 1–2, 3–4 and 5–6. I add a static reader beside decodeInt that takes the whole stream and builds a ServerMessage from those three pairs. Each pair goes through readShort so its byte order and sign handling match the other short fields. Writing a new byte assembly here would risk the two disagreeing. The codec now imports ServerMessage from the connection package. The reader does not check the stream's length, so callers must pass a complete reply.

The test should decode a literal reply whose three values are distinct, such as 300, 800 and 9. That pins which pair fills which field. This matters because ServerMessage's field names (map, width, height) do not clearly match the id, width and map id order. The bytes should be widened with sign extension, the way the connector does it.